Leaving multiple-selection mode in the generic coupon list fragment only works when the list is backed by the code-coupon adapter, so other coupon lists probably crash or break when selection ends. Every coupon list built on this shared base should be able to leave multi-select cleanly.

CouponsListFragment is an abstract base class for coupon lists. When it leaves multi-select, it clears the checked item positions, sets the ListView choice mode to CHOICE_MODE_NONE, and then casts getListAdapter() to CodeCouponAdapter to call setMultipleMode(false). That cast ties the base class to one concrete adapter. Any subclass whose adapter is a different CouponAdapter subtype will probably throw a ClassCastException at that point.

The fix is to cast to the CouponAdapter type the file already imports and call setMultipleMode on that, then drop the now-unused CodeCouponAdapter import. This needs setMultipleMode declared on CouponAdapter, which still needs a look and may mean moving the method up from CodeCouponAdapter. A test should run the exit path with each concrete adapter and check three things: no exception is thrown, the checked positions are empty, and multiple mode is off on the adapter.